Several Kotlin properties on RoomInputDialog are exposed to Java only through generated getters and setters. Java callers need to reach them as plain fields: roomCallbacks, inputLayout, rootView and inputActive. The same holds for similar properties in other dialogs, fragments, view models and adapters across the app.

Right now RoomInputDialog declares roomCallbacks as a constructor val, and inputLayout, rootView and inputActive as plain vars. In bytecode these are private backing fields behind getRoomCallbacks(), getInputLayout(), setInputActive() and so on. Java code elsewhere in the project probably reads and writes them directly, or wants to without the accessor calls. The same pattern recurs in other classes, where binding, presenter, listener and index fields are kept or made public for Java access.

Annotating each of these with @JvmField makes Kotlin emit a public field with no accessors. That fits because none of them has a custom getter or setter, none is lateinit (messageView stays lateinit and unannotated), and none is private or open. I leave inputEdit, unavailable and the other members alone, since only these four need field access. Any Java or reflective caller that still calls the old accessors breaks once they disappear. I need to search the project for those calls and switch them to field access, and the build should pin that down.